An incoming call whose group name or group avatar is only spaces still opens the group voice waiting page, as if both were set. Blank values should count as empty here and in the app's other emptiness checks, so whitespace-only data does not trigger group-only screens and content.

Right now OzoSkipVideoOzoActivity decides between the group voice waiting page and the video waiting page with `TextLengthUtils.length` on `groupName` and `groupAvatar`. That counts whitespace, so a value such as " " passes as present and the group path runs with a blank name or avatar. The same raw-length check appears in many places: `TextFormatter.isBlankOrNull`, `SiteNotificationView`, `AnimationListener`, `TypeDetailActivity`, `OzoBaseActivity` and the `PrefsCache` message-id helpers. `OzoGiftPluginBoard` already uses a trimmed length. I'll move every one of these checks to a single trimmed-length helper on `TextLengthUtils` rather than calling `trim()` at each site, so blank means the same thing everywhere. The `== null` guards stay where they are.

I still need to confirm which characters the helper treats as trimmable. Tests should cover three cases: a blank name with a real avatar goes to the video page, a blank avatar goes there too, and non-blank values for both still reach the group voice page.